In the media screens, the image and video loaders store a value named `screenWidth` and `screenHeight`, but each holds half the screen's size in dp. The sizing code then multiplies them by 2 to get the full size. A reader sees "screenWidth * 2" and assumes a double-width box, and a comment is the only thing that says otherwise. Rename these values in both loaders so the name says what is stored. The calculated ad box sizes must stay exactly the same. The goal is to make the sizing rules easy to read and harder to break by mistake.

Both the image loader and the video loader take `configuration.screenWidthDp / 2` and `screenHeightDp / 2`, convert them to Float, and store them as `screenWidth` and `screenHeight`. A comment in the image loader notes that these are half the screen, giving 200 and 400 on a 400×800 dp screen. The video loader has the same lines with no such comment. The size rule is identical in both. When `screenType` is "SMALL" the width is the stored value, otherwise it is double. The height follows the media's aspect ratio, capped at double the stored height, and falls back to the stored height when the media width is not positive.

The trouble is only in the naming. "screenWidth * 2" reads like something past the screen edge, when it really means the full screen. That invites someone to "fix" it, or to copy `screenWidth` elsewhere expecting the full width. I'm renaming both values to `halfScreenWidth` and `halfScreenHeight` in both functions, so the name does the job the comment was doing.

I considered an alternative: store the full width and height and divide by 2 in the SMALL branch and in the fallback. That would change the arithmetic. The integer division `screenWidthDp / 2` happens before `toFloat()`, so an odd dp count loses half a dp. Doubling the truncated half does not give back the original value. Moving the division would change the resulting sizes on odd-sized screens, and this change should not alter behavior. Keeping the same expressions with new names keeps the output identical.

Nothing else uses these local names, since they are scoped inside each composable. The existing comment about half the screen still holds and can stay. Each use inside the image request listener and the video prepared callback has to be updated, or compilation fails. Those are the width choice, the `minOf` cap and the height fallback. If there is a test, it should check that on both an even and an odd screen size, SMALL gets half width and other types get the full width. It should also check that height is capped at twice the half height, and that a zero media width gives the half height.